The badge and level detail dialogs never show the share button. It is always hidden, even when the caller asks for sharing, so users cannot share a badge or level they earned from the detail view. Also, opening a second detail dialog while one is still on screen leaves the old dialog showing behind the new one. The share button should be visible whenever sharing is requested, and only one detail dialog should be on screen at a time.

In both showDetailBadgeDialog and showDetailLevelDialog, the share button is set to INVISIBLE unconditionally near the end, after the branch that configures it. This overrides whatever the share flag set up, so the button is never usable. The fix is to hide it only when share is false. That keeps the existing non-share look, where it takes up space but cannot be seen. The earlier branch that sets it to GONE is left alone. I considered dropping the line altogether, but the INVISIBLE state is probably relied on for layout when sharing is off, so guarding it is the smaller change.

Separately, each call nulls badgeDialog and builds a new GestureDialog without dismissing the old one. A dialog still on screen is orphaned and stays visible. Before dropping the reference, I dismiss it if it isShowing. Both methods share the same field and layout, so both need the same guard. The existing check before show() stays.

The profile test should now assert that btnShare in the badge detail dialog is VISIBLE before clicking it and getting a SocialShareDialog. Its doc comment, which says the button is kept invisible, needs updating too. A test that opens two dialogs in a row and checks that the first is no longer showing would also be worth adding.